Every Robolectric test class that touches background work has to repeat the same setup: it initializes WorkManager itself, and some also dismiss the process-wide waiting dialog afterwards or mark the network as validated so CONNECTED work can run. This is duplicated and easy to forget in a new test. The shared test base should provide this environment for every test, so individual classes stop repeating it.

Today BackgroundWorkTest has its own @Before that calls WorkManager.initialize with a default Configuration, and an @After that calls dismissWaitingDialog because the dialog is held process-wide and must not outlive the test's main looper. DatabaseTest, HomeTest, DownloadTest and PlayerTest each initialize WorkManager the same way. PlayerTest also clears the dialog in its teardown, and one of its tests sets a validated network capability by hand so the sync worker's CONNECTED constraint passes from API 26. AppTest already resets the AppDatabase fields and the WorkManagerImpl instances in its @After. That makes it the natural owner of the matching setup, instead of adding yet another helper that each class would have to call.

So I move WorkManager initialization, the validated-network capability and the dialog dismissal into AppTest's @Before and @After. I also reset the Trackers singleton, because it probably caches constraint trackers bound to the previous test's context. Then I drop the per-class copies and their now-unused imports. In BackgroundWorkTest that removes both hooks and the Configuration, dismissWaitingDialog, Before and After imports. DownloadTest keeps its @Before only for the storage permission. The existing tests, run in sequence, should still pass with no per-class setup.